The code that shows the share options sheet is hard to read and review. The constructor parameters have meaningless names. Buttons are hidden with a bare number instead of the named visibility constant. Every button access carries a redundant cast, and the compact flag is copied into a throwaway local before it is tested. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same buttons hidden in each mode, and the same listeners with the same action indices on all six buttons.

Right now the constructor takes `z` and `pdfActionLambda` and stores them in `compact` and `actionSelector`. In the view setup, `compact` is copied into a local `z`. If it is true, `btnImageToPdf` and `btnCreatePdf` get `setVisibility(8)`. Otherwise `btnMerge`, `btnSign`, `btnSplit` and `btnOrganize` get the same call. All six buttons then get a `ShareOptionClickListener` with indices 0 through 5, and every access is written as `((MaterialButton) binding.btnX)`. The logic is fine. It is just noisy, and the comment has to explain that 8 means View.GONE. That is a sign the code should say it directly.

This is purely about readability. I'll rename the constructor parameters to `compact` and `actionSelector` so they match the fields they fill. I'll test `this.compact` directly instead of going through a local. I'll use `View.GONE` in place of the literal 8, which lets the comment drop its explanation of the number. I'll also remove the `MaterialButton` casts. Both `setVisibility` and `setOnClickListener` are defined on `View`, so the cast adds nothing as long as the binding fields are typed as some View subclass. I still need to check how `FragmentOnboardingBinding` declares `btnMerge`, `btnSign`, `btnSplit`, `btnOrganize`, `btnImageToPdf` and `btnCreatePdf`. If any of them is declared more loosely, for example as Object, dropping the cast would not compile, and I'd have to keep it or fix the binding's field types instead.

I considered going further. I could collapse the twelve repeated `this.binding` / `checkNotNull` pairs into one non-null local, or loop over the buttons with their indices. That would read better, but it changes the structure more than this task asks for. The existing comment also describes the repeated null-check on every access, so I'd rather leave that pattern alone. The null-check calls stay exactly as they are, so if `binding` is missing the code still throws at the same point.

Edge cases are about keeping behaviour identical. View.GONE is the same value as the literal it replaces. The compact branch must still hide only the two create buttons, and the full branch only the four edit buttons. Listener registration must still cover all six buttons, including hidden ones, in the same order and with the same indices. The comment relies on that, since it says changing visibility alone is enough to expose an action. Swapping two indices by accident would quietly send the user to the wrong action, so I'll compare those against the current mapping carefully.

Some small checks go with this. `View` is probably already imported because the method takes a `view` parameter, but I should confirm that `View.GONE` resolves. Once the casts are gone, the `MaterialButton` import may be unused and should be removed if nothing else in the file needs it. Renaming the constructor parameters doesn't affect callers, since they pass arguments by position.

For a test, I'd construct the sheet with `compact` true and with it false, run the view setup, and check visibilities. In compact mode, `btnImageToPdf` and `btnCreatePdf` should be GONE and the other four untouched. In full mode, the four edit buttons should be GONE and the two create buttons untouched. Then I'd click each button and check that `actionSelector` receives the expected index, 0 through 5 in the order merge, sign, split, organize, image-to-PDF, create-PDF. That pins down that the cleanup kept both the visibility rules and the action mapping intact.